The names around the boost screen are misleading. The value checked when progress reaches 8 is a stream type or an "all streams" marker, not a level. The method it calls for that marker raises every stream rather than showing an ad. Rename these so they say what they do.

When the progress counter reaches 8, BoostMessageUpdater reads BoostActivity.getBoostLevel. On 10 it calls triggerRewardAd. Otherwise it passes the value to dispatchChoice and hides mTextMessage. The comment above that branch already says what really happens: on 10 every stream is raised and the result opens with sound. Any other value is a stream type for handleChoice. So "level" and "reward ad" both point readers the wrong way. I'm renaming the field and accessor to boostType, and the trigger to triggerBoostAll. Behaviour stays exactly as it is.

In BoostActivity the magic 10 becomes FragmentAutoBooster.ALL in handleChoice and in the "is_boost" preference. The private loadDisplayInfo and initHelper get names that no longer echo BaseActivity's, so the comment warning about that clash can go. The updater still compares against the literal 10. I need to confirm ALL equals 10, and later switch it to the constant. Every caller of the old accessors needs updating. A test should check that type 10 at progress 8 runs the boost-all path. It should also check that any other type reaches dispatchChoice unchanged and hides the message.